For role 203, the Save and Submit buttons on the sales target screen sometimes stay hidden even when the area-wise targets fully add up to the overall target. The buttons should appear whenever the remaining unassigned quantity is effectively zero, so users can save and submit assigned targets.

Right now the visibility of saveTargetBtn and submitBtn hinges on an exact equality between entity.salesTarget and assignedTarget. These are probably fractional quantities, likely Doubles summed from the area-wise entries, so floating-point accumulation can leave a tiny residue. The screen then effectively shows full assignment while the buttons stay hidden. A differenceQty value is already computed nearby, presumably the target minus the assigned amount, and rounding it to an integer and comparing to zero tolerates that noise.

I prefer reusing differenceQty.roundToInt() == 0 over adding an ad hoc epsilon, because it probably matches what the user sees as remaining. The catch is that rounding also accepts genuine gaps under half a unit, which should be acceptable if quantities are whole units, though I still need to confirm that. The other conditions stay unchanged: isModified and canSave for saving, and the published, submitted and closed flags for submitting. A test should cover an assignment that sums to something like 99.9999 against a target of 100, and check that a real gap of one unit keeps both buttons hidden.